Every screen presenter shares one base presenter, and its data refresh asks the server for the scene and category list on every call, even when the app already holds that list. The result is needless network traffic, and the category tabs get rebuilt each time a refresh is requested. After this work, a refresh should still refresh the user, but fetch categories only while the app has none. The coupon rules should also leave the shared base and live with the screens that use them. Opening the search screen should use the activity's usual helper for opening screens.

Right now refreshData in BasePresenter calls refreshUser and then always calls getSpeechcraftCateList. The subscriber fills IApplication with scenes and categories and posts EventMessage 4 to the tabs. So each refresh request, such as EventMessage 8 on the main screen, goes back to the server and resets the lists, even when they are already loaded. I want to keep refreshUser unconditional and return early while ((IApplication) AppBaseApplication.instance).getStages() is non-empty. That ties the fetch to whether the data is actually missing, and I don't need a separate "loaded" flag that could drift out of sync with the list. The test nulls the field and still expects a reload, so getStages probably returns an empty list rather than null when nothing is stored. I should confirm that before relying on isEmpty.

The coupon helpers, getCouponTime, isCouponEnabled and isEligibleForCoupon, belong to the coupon and VIP screens, not to every presenter. getCouponTime and isCouponEnabled move to CouponPresenter unchanged. isEligibleForCoupon moves to BuyVipPresenter, and that version checks only that the user is not a VIP and has neither claimed nor used a coupon today. It no longer has the level check. Both subclasses still need isStoredTimeToday, so it changes from private to public static. isCouponEnabled also reads status, which probably is still reachable from the subclass. Any callers of these methods on other presenters still need a look. onExit switches from a hand-built Intent to activity.openActivity(SearchActivity.class), which drops the Intent import, in line with AppBaseActivity's own move to openActivity.

For tests, the main-screen test should cover three cases. With a one-item stages list, posting EventMessage 8 keeps the category adapter at one item. After app.stages is set to null, posting 8 triggers the fetch again and the adapter shows the full three categories. EventMessage 4 should still re-read whatever lists are present.